The Robolectric job tests each carry their own copy of the same small helpers and the same setup. These cover opening a screen from an Intent, clicking and catching the started Intent, idling the main looper, polling until a condition holds, reading a dialog's text, answering a yes/no dialog, flattening a view's texts, and saving a repeated order. The setup starts the back office, configures, licenses, sets AA/AB, publishes the export and syncs. The copies drift and bloat every test class. The shared harness should provide all of this once, so that the backup-order history test keeps only its own scenario logic.

Today the @Before of the backup-order history test rebuilds the whole start by hand. It calls BackOffice.inicia and primeiroInicio, configures the app, licenses it, and writes AA as user 1 and AB as the company through ConfiguracoesBusiness. It then publishes the export and syncs, asserting code 0. Below the tests sit private static helpers: hoje, campo, idle, a Callable-based espera with a 20-second limit, an Intent-waiting espera, clica, abre, dialogo, responde, and a recursive texto/textos pair over visible TextViews. There is also salvaPedidoRepetido, which drives PedidosActivity, PedidoMainBusiness.repetePedido and the editor. The order PDF/e-mail test has nearly the same setup and the same helpers, and the services test borrows linha/linhas/textos from ProdutosTest. That borrowing is the symptom: helpers are being shared by reaching into another test class.

The cause is simply that the harness class, BackOffice, stops at the sync layer. I want it to own the common start and the screen helpers. Its javadoc can then describe the first steps as configurado() and the full synced start as sincronizado(), which returns the instance with its contexto. This test then only needs backOffice = BackOffice.sincronizado() and ctx = backOffice.contexto. The second sync in the setup still runs locally, but its Resultado is now declared there, since the first one moves into the harness.

I rename as I move things so the names read clearly at call sites. The condition poller becomes ate, which frees espera for this class's Intent-waiting overload. campo, the single-view text reader, becomes texto(activity, id). The flattened, pipe-joined dump becomes textosCrus, and the dialog reader becomes textoDoDialogo. abre, clica, idle, responde, hoje and salvaPedidoRepetido keep their names as static imports. The local espera(Activity, Class) stays, because it expresses "wait for this screen class", but it delegates to a predicate-based esperaIntent in the harness. Its doc line still states that other Intents, such as permission requests, are skipped. The retorno file read, which used Files.readAllBytes in ISO-8859-1 and split on CRLF, becomes backOffice.retorno("RET003.txt"), so the encoding and line split live in one place.

The alternative the code suggests is a shared abstract base test class. I prefer static helpers on BackOffice. The tests already depend on it, static imports keep the call sites unchanged in shape, and non-test helpers like conta and nomes already live there. A base class would also clash with classes that already extend something or use different runners.

Edge cases need care. textosCrus must keep the exact semantics the item assertions rely on: skip non-visible views, append each TextView's text followed by '|', and recurse into children. Otherwise checks like startsWith("1001|Refrigerante Cola 2L|") break. The dialog reader must still fail when no dialog is showing, and responde must still press btn_yes or btn_no and idle afterwards. ate must idle before its first check, keep a timeout, and sleep between polls. The waiting-for-Intent helper must keep consuming the non-matching Intents. salvaPedidoRepetido must still release PedidoMainBusiness before repeating and decline the e-mail offer.

Beyond this file, the PDF/e-mail test and the services test switch to the same imports. The services test also gets consulta, escolheCliente, mensagem and registros from the harness, and the remaining job tests probably need the same sweep; I still need to check each one. Unused imports (Looper, ViewGroup, ConfiguracoesBusiness, the nio classes, Callable, assertNotNull) go. The tests themselves are the check: every assertion stays the same, so all of them passing unchanged, including the RET003 line checks and the item-row strings, shows that the moved helpers behave as the local copies did.